The course category adapter's view holder binds its card using a child-view lookup helper from a local package, an inflate helper from another local package, and a title ID taken from the payment SDK's R class instead of the app's own R. Other adapters and fragments are moving to the standard view-binding lookup and a single helpers package. This adapter should match them, so that view lookups behave the same across the app. The title should also come from the app's own resources, so the layout no longer depends on a third-party library's ID.

Right now CourseCategoryViewHolder casts the root to CardView and looks up three children in order: thumbnail, title and viewButton. It uses ViewFinder.findChildViewById for each, and updates i before every lookup so that a failure can name the missing resource. The title ID is com.razorpay.R.id.title, which ties this layout to an ID declared by the payment library. onCreateViewHolder inflates horizontal_home_course_category_item through support.ViewUtils.inflateChecked.

The same cleanup is happening in DoubtCommentAdapter, ExamListAdapter and HomeFragment4. They switch to androidx.viewbinding.ViewBindings.findChildViewById, DoubtCommentAdapter and HomeFragment4 move to a helpers package for ViewUtils, and they drop com.razorpay.R IDs. I'll do the same here. I'll swap the import to ViewBindings, point ViewUtils at helpers, call inflate with the same arguments inflateChecked took, and use R.id.title both in the lookup and in the i bookkeeping. I'll keep the nested null checks and the ButtonBinding construction, including the trailing 8, exactly as they are, so the error path still reports the first missing ID. The Javadoc mentions com.razorpay.R, so it needs to say R instead.

The main risk is that the app's R.id.title may not exist, or the layout may declare the ID under the library's namespace. I still need to check horizontal_home_course_category_item for that, and confirm that helpers.ViewUtils.inflate has the same signature and behaviour as inflateChecked. A test should inflate the real layout and assert that the binding's thumbnail, title and button are non-null. It should also pin down that a layout missing the title throws with the resource name of R.id.title.